The scanner listener contract refers to scanner.ScanListener. Callers, including a Kotlin UI file that imports its listener from a different package, don't line up with that type. HceScanner and the Scanner interface should accept and hold listeners of the type callers actually pass, so the pieces compile together.

Today HceScanner keeps a scanner.ScanListener in its listener field. setListener takes one, and releaseListener calls stop() on it before clearing the field. The Scanner interface declares setListener with the same type. Meanwhile the Kotlin side imports ScanListener from a scanning package, which is a different type. So the listener type is inconsistent across the codebase. I'm settling on scanner.Scanner as the listener type and aliasing it as ScanListener in the Kotlin file, so its usages there don't have to be renamed.

The field, the local in releaseListener, and the parameter of setListener all need the new type. The interface method has to match, or HceScanner no longer overrides it. Behaviour stays the same: releaseListener is still a no-op when the listener is null, and setListener still releases any previous listener first. It does rely on scanner.Scanner exposing stop(), which I should confirm. Other Scanner implementations probably need the same signature update, and that still needs a look. A test should check that setting a second listener stops the first, and that releaseListener with no listener does nothing.